In `MyHttpTask.getVersion`, the `Context` parameter is called `mContext`. The `m` prefix conventionally marks a member field, so it reads as if the static method uses instance state. Rename the parameter and its Javadoc entry so the method is easier to read, with no change in behaviour.

`getVersion` is static and takes `final Context mContext`. It builds `MyHttpUtils` with it, posts type "3" to `HttpUrl.GET_VERSION`, and uses the same parameter inside the anonymous `HttpCallback` to show "网络异常" when the response is not ok. The `m` prefix suggests a field, which a static method cannot have, so the name misleads. I rename it to `context` in the signature, the `@param` tag, the `MyHttpUtils` constructor call and the `T.showShort` call. The parameter stays `final` because the anonymous inner class still captures it.

This is a local rename. Callers pass arguments by position, so nothing outside the method needs to change. Other static methods in this class may use the same `mContext` naming and probably deserve a look, but I limit this to `getVersion`. No behaviour changes, so no new test is needed beyond a clean build.